Case 8 of SecondaryUpdateDispatcher, in package app.style2, still calls owner.M with the composer and hand-built flags. M is moving to the common composable-invocation convention and will take only the target. This branch needs to follow so it compiles and keeps updating the layer correctly.

The dispatcher is a Lambda that switches on an index and forwards to one of owner's update methods on LineLayerState. Each branch passes target, p1 (probably the composer) and flags or 1, threading the composer and change bits by hand. M is being reshaped elsewhere to take just the target. The old call no longer matches, and passing the raw composer and flags into it would be wrong. So branch 8 should route through invokeComposable from androidx.compose.runtime, handing it p1 and a lambda that calls owner.M(target). That helper takes over the composer plumbing, which means the flags or 1 default bit is no longer computed at this call site.

I am only touching case 8. The other branches (J, K, L, N, O and the rest) keep their explicit signatures, so converting them now would break. The new import is required. Whether invokeComposable fully replaces the old flags handling, and whether other callers of M are updated, still needs a look. A test should drive index 8 and confirm that M runs with the right target under an active composer. It should also confirm that neighbouring indices still reach their own methods.